Callers in the rain overlay manager still reach the download manager through its nested holder field. Since the download manager is now exposed through a single accessor, these call sites need to use that accessor so every caller gets the singleton the same way.

Right now the rain manager resolves the frame data path with DownloadManager.Holder.INSTANCE.getFilePath, passing the rain content's iOS URL or an empty string, the "frameSrc" type and false. It also queues the zip download through Holder.INSTANCE.enqueueDownload. Other callers such as the stickers dialog and stickers layout are moving to DownloadManager.getInstance(). Leaving this class on the holder field would tie it to how the singleton is stored inside the download manager, and would probably break the build if that field stops being reachable.

The fix is to swap the receiver in both places and keep the arguments and the surrounding logic the same. The empty-path check and the null check on rainContent stay as they are. The leftover appContext locals look unused here, but I'm not touching them. A test should confirm that getFilePath and enqueueDownload still reach the shared instance, so a missing frame path still leads to the download being queued and closeRain being called.